The voucher input dialog still pulls its list adapter and item types straight from the third-party FastAdapter library through aliased imports, and it exposes the adapter as a public JVM field. It should use the project's own adapter and item types like the related screens, with the adapter kept private to the dialog.

Right now VoucherInputDialogFragment aliases com.mikepenz.fastadapter.commons.adapters.FastItemAdapter as TutorialsAdapter and AbstractItem as AdapterItem. Its adapter is declared as @JvmField var, so any other class can read or replace it directly. Other screens, such as the eload provider list and PelbeTecDenomListFragment, are moving to adapter.TutorialsAdapter and item.AdapterItem in the same sweep. If this dialog keeps the library types, it stays coupled to FastAdapter while those screens are not. Because the alias names already match, swapping the two imports to the project types lets the rest of the file compile unchanged. That beats renaming every use.

Making adapter private drops @JvmField. I probably still need to search for outside readers of the field before I do that. Any Java helper or generated lambda that touches adapter directly would break, and those would need an accessor or have to move into the fragment. The new types also have to support the same generic shape, TutorialsAdapter<AdapterItem<*, *>>. A test should confirm that the dialog still fills its RecyclerView and binds the tutorial items as before.